The photo gallery activity has collected clutter that makes it harder to read and maintain. Analytics-title lookups are called and their results thrown away. Simple methods route their results through temporary variables for no reason. A field is set twice in a row. Casts are repeated where they are not needed. The thumbnail binding code uses cryptic names. I want this tidied so the code says plainly what it does, while wallpaper setting, sharing, the grid column layout, the options menu and thumbnail loading keep behaving exactly as they do now.

Three places in the wallpaper and "set as" paths call getActivityTitleForAnalytics() as a bare statement. One is after the wallpaper stream is closed. One is just before the chooser intent is started. One is in the fallback branch right before its return. Each call ignores the return value. From the name, it is probably a getter that builds a title string for analytics. If so, these calls do nothing but cost a lookup. Before I drop them, I need to check that the method has no side effect the wallpaper or share flow relies on, such as logging an event. If it only returns a value, removing the three calls changes nothing a user can see. Nothing else in the try and finally blocks moves, so the IOException path still resets wallpaperPending and shows the failure toast.

Several small methods are longer than they need to be. getParentClassNamesArray fetches Resources into a local, reads the string array into another local, and returns it. onCreateOptionsMenu declares a boolean, assigns it from super, and returns it. Each can return the expression directly. Both still return the same array from R.array.activity_000_classes and the same value from the superclass.

In the ThumbnailAdapter constructor, imageLoader is set to null and then, two lines later, to ImageLoader.getInstance(context). The null assignment does nothing, because no code reads the field between the two. Dropping it leaves the field holding the same instance when the constructor finishes.

The column-count check casts columnCount, the display width and columnWidth to double, each on its own. Casting only the width is enough. Dividing a double by an int gives floating-point division, and comparing an int with a double widens the int. The condition therefore stays true exactly when it was before. The comment's example, 1920 / 360 being 5.33, still bumps columnCount from 5 to 6, and an exact multiple still adds no column. I won't change the comparison operator or the variables it uses, because this is the one edit here that touches real arithmetic.

In onBindViewHolder I want to rename tavh to holder and correctFilePath to assetPath. The string is an asset path built from the gallery folder and fileNames[i], and "correct" tells the reader nothing. Only the names change. The null check on the holder and its thumbnail stays. The view is still tagged with the path before loadImage, and the tag is still cleared when a drawable comes back straight away. The comment about photo_index_files and photo_files needing the same order and length still applies, and I'll keep it next to the path construction.

Nothing outside this file should need to change, because no signatures or public names change. A test should pin down that the grid column count is the same for widths that are and are not exact multiples of columnWidth, using the comment's 1920 and 360 example. It should also check that a bound thumbnail ends with a null tag when the loader returns a cached drawable, and keeps its asset-path tag otherwise. Finally, it should check that setting a wallpaper and opening the "set as" chooser behave as before, which also confirms the dropped analytics calls had no effect anyone relied on.